The onboarding preview lambdas carry numeric names like lambda1614538122 that say nothing about what each preview renders. Give them names that describe the state shown: the default step, the voice-test step, and the location step with permission denied. Readers and preview references should be self-explanatory.

This file defines top-level @Composable lambdas that call OnboardingScreen with no-op callbacks. The first uses a default OnboardingUiState. The second sets only step = OnboardingStep.VOICE_TEST. The third sets step = LOCATION together with LocationPermissionStatus.DENIED. Their names, lambda1614538122, lambda1912506732 and lambda611111622, are opaque numbers, so you have to read each body to learn what it previews. The KDoc comments already describe each one, so I can base the new names on them: defaultStepPreviewLambda, voiceTestStepPreviewLambda and locationDeniedPreviewLambda. The driving-screen previews are getting the same treatment, with motorwayLimitsLambda, unknownLimitsLambda and ninetyLimitLambda.

This is a pure rename. Bodies, state values and comments stay as they are, so the rendered output does not change. The risk is in whatever references these vals, probably @Preview wrapper functions or a preview registry elsewhere. I still need to look there and update each reference, or compilation fails. No behavioural test is needed. A successful build, plus the previews still rendering under their new names, is enough.